Back-navigation clicks in DialogOrBackClickListener call an unclearly named method `e()` on the back-pressed dispatcher of ApTestActivity, SecurityAccountActivity and ApChallengeClearActivity. Those calls should use the dispatcher's normal public back-pressed entry point, so back handling stays readable and keeps working with the real dispatcher API.

The listener switches on a kind value. Case 2 hands the clicked view to a fragment. Cases 1 and 3 and the default branch, which the comment says covers kinds 4 and above, each cast the target to ApTestActivity, SecurityAccountActivity or ApChallengeClearActivity. They then call `e()` on `getOnBackPressedDispatcher()`. The comment says back handling should go through the dispatcher instead of finishing the activity. The name `e()` hides that intent, and it probably will not resolve against the dispatcher's public API. The fix is to call `onBackPressed()` on the dispatcher in all three places. That is the documented way to trigger registered callbacks. I am not switching to `finish()` or the activity's own `onBackPressed`, because `finish()` would skip any OnBackPressedCallback an activity or fragment registers.

The unused locals that read `NO_CODE`, `DEFAULT_VALUE` and `REQUEST_CODE` stay as they are. Other places that call `e()` on a dispatcher still need a look. A test should click with kinds 1, 3 and a value of 4 or more, and check that a callback registered on each activity's dispatcher fires.